The coordinate accessors on UserInfoManager are named getLatituDestr/setLatituDestr and getLongituDestr/setLongituDestr. The names read like a typo, so they are hard to find and easy to misread. They should read naturally as latitude/longitude string accessors, with no change to what they store or return.

In this activity, the location callback formats the fix time and stores latitude and longitude as their double string forms through setLatituDestr and setLongituDestr. It then calls getInitData with the same values. The methods in UserInfoManager just put and get the LATITUDE and LONGITUDE keys via SPStaticUtils. So the only problem is the mangled name, where "Destr" looks like it should be "eStr". Keeping the old names as deprecated delegates is an option. These are static helpers used inside the app, though, so I'd rather rename them outright and fix every caller in one go.

Besides this activity, the callers include MapFragment's setters and the getters in ReleaseSecondLoginWidgetUtil and ReleaseSecondLoginActivity. I'll search the whole project for any remaining uses of the old names, because anything I miss will fail to compile. The preference keys stay the same, so values already stored remain readable. No new test is really needed. A quick check that a set value reads back unchanged under the new names would confirm the rename didn't touch behaviour.